The dependency wiring in AdComponent leans on two opaque types, me2 and ke2. One is the holder that lets a provider be bound before its delegate exists. The other marks a provider that resolves once. Their names say nothing about what they do, so the bridge cycle is hard to follow and easy to break. Both types should have names that state their behaviour, with no change in how anything behaves.

In AdComponent the bridgeHolder field is a me2. The constructor creates it before lj0 so that lj0 can take it as an input while its delegate is still unset. A later method wraps it with CachedProvider.of and passes the result to kj0 as a ke2. me2 is a we2 whose a() asks its delegate field a. ke2 is a marker interface for a we2 that is resolved once. Factory.value also checks for me2 by name, so it hands the holder over as it is instead of calling get(). The naming is the whole problem. A reader has to open each class to see that one is a late-bound holder and the other a lazy, cached provider.

I will rename me2 to LateBoundProvider and ke2 to LazyProvider rather than adding wrapper types or comments. A rename keeps the object graph and construction order exactly the same. Every reference has to follow, or the build fails: the field and constructor in AdComponent, the local variable, the CachedProvider implements clause, kj0's field and parameter, and the instanceof check in Factory.value. That last one matters most. If it were missed, the build would fail, since me2 would no longer exist. A test should check that Factory.value returns a LateBoundProvider input itself without resolving it, and that kj0 still gets a working cached bridge.